The challenge mask screen no longer builds once the project moves to a current ExoPlayer 2.x release. Its background music still relies on player factory, player class, media source and HTTP data source APIs that the newer library no longer has. It also reads its request-signing secret from a config holder that the project has renamed. The screen should compile against the upgraded library and the renamed config. The looping background track must keep working with its current settings: the "audio" user agent, 8000 ms timeouts, cross-protocol redirects and repeat-all. Request signatures must stay the same.

Right now `initPlayer` creates the player through `ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector())` and stores it as a `SimpleExoPlayer`. It builds a `DefaultHttpDataSourceFactory("audio", null, 8000, 8000, true)`. `startMusic` stops the player with `stop(true)`, wraps `Uri.parse(url)` in an `ExtractorMediaSource`, and passes that source to `prepare`, then sets play-when-ready and `REPEAT_MODE_ALL`. None of these entry points survive the ExoPlayer upgrade. The request signer also reads `AppConfig.APIConfig.APP_KEY`, and that holder is being renamed to `AppConstants` across the project. So this file fails to compile for two unrelated reasons, and I fix both here.

For the player I follow the current API directly. `ExoPlayer.Builder(this).build()` replaces the factory call and the `SimpleExoPlayer` type. The explicit `DefaultTrackSelector` goes away because the builder supplies a default selector, and an audio-only stream needs nothing special. The data source becomes `DefaultHttpDataSource.Factory`, configured with setters. I have to carry over every constructor argument: user agent "audio", connect and read timeouts of 8000, and cross-protocol redirects on. The old `null` argument was a transfer listener, and leaving it unset keeps the same behaviour. The other activities that play the same music are being migrated in exactly this way, so I keep this one identical to them rather than inventing a variant.

Media loading moves from `ExtractorMediaSource` to `ProgressiveMediaSource.Factory`. It takes a `MediaItem`, and `MediaItem.fromUri(url)` accepts the string directly, so `Uri.parse` is no longer needed here. The `Uri` import may end up unused in this file, which needs a look. The new factory constructor wants a non-null data source factory, while the field is nullable. I use `!!` on it, matching the existing `player!!` style. That relies on `initPlayer` running before `startMusic`, which the current code already assumes for the player. `prepare(source)` no longer exists, so I call `setMediaSource` and then a plain `prepare()`.

`stop(true)` is gone too, and `stop()` behaves slightly differently: it releases resources but no longer clears the playlist. In `startMusic` this does not matter, because `setMediaSource` replaces whatever item was there before. In `stopMusic` the player will simply hold on to the last item while idle. That is harmless, since the next start always sets a fresh source. If I wanted the old reset semantics I could call `clearMediaItems`, but the sibling screens don't, and consistency matters more here.

The signing change is only a rename. The comment's rule of md5 over the secret concatenated with `reqKey` stays as it is. I swap `AppConfig.APIConfig.APP_KEY` for `AppConstants.ApiConfig.signKey` and update the import. I should check that `signKey` holds the same value the old constant did, because any difference would change every signature this screen sends. Other files in the same sweep also switch from `App.getContext()` to `App.getInstance()`, but this file doesn't use either one.

For verification I would open the screen with a `PlayUrl` configured and confirm the track streams, loops under repeat-all, stops when toggled off, and restarts cleanly when toggled on again. A slow or redirecting host should still be tolerated within the same timeouts. A unit-level check that the signature for a fixed `reqKey` matches the value produced before the rename would pin down the config move.